When a "family_01" push message arrives, the service plays a sound through a shared MediaPlayer field. The completion callback releases that player and sets the field to null. That callback can run while the message-handling thread is between its null check and its call to start(). The service can then crash or call start on a released player. A message arriving just as the previous sound ends should play reliably.

Today, message handling checks whether mediaPlayer is null and creates it from Constants.Sounds.FAMILY_01 if so. It registers a completion listener that calls releaseMediaPlayer, then calls mediaPlayer.start(). releaseMediaPlayer calls release() and sets the field to null. The completion callback probably fires on the main thread, while message delivery runs on another thread. Nothing orders the two. The handler can see a non-null player, then the callback releases it and nulls the field, and the handler then calls start() on null or on a released instance. A second message can also race the creation of the player.

The fix is to make check-create-start one critical section and release another, both on the service instance. I'll wrap the null check, create and start() in synchronized (this), and make releaseMediaPlayer synchronized. That way, whichever runs second sees a consistent field. Merely rechecking for null before start() would narrow the window without closing it. A test should show that a completion landing between the check and start() no longer fails and that the next "family_01" message creates a fresh player.